Fragments register with the fragment manager under bare integer FRAG_IDs such as 4, 8, 29 or 33, each hardcoded in its own class across the common and app modules. This makes collisions easy to introduce and hard to spot. Every fragment should take its id from one shared, named definition.

At present ChatListFragmentBase sets TAG and then FRAG_ID = 4 in onCreateView. The comment there says onResume uses FRAG_ID to register the fragment. Many other fragments do the same thing with their own literals: Setting uses 1, WebView 3, Notice 6, FuWu 8, JiFen 9, Personal 10, About 21, the KaoQin and QingJia fragments 29 through 32, and XiangCe class 33. FuWu appears in both the common base and the teacher app, each with 8. Nothing prevents two fragments from picking the same number, and the registration key cannot be searched by name.

I will point each assignment at a named constant in Common_Define, which lives in com.ixvalia.common and is reachable from the app modules too. For this fragment that means FRAGID_CHAT_LIST plus the import it needs. Each constant has to keep its old value, or any lookup by id elsewhere could break. That lookup code probably still needs a look for literal ids. A test should check that every constant is distinct and that each matches its old number.